The manual task handler queues a data transfer task for a lock but still uses the old device-state checks and stamps the old timestamp field. It should follow the same renamed readiness model the other task starters now use. That keeps busy, retry and last-attempt tracking consistent across the SDK and logs the device by its key.

Today the handler builds a DataTransferTask with its success and failure callbacks. It refuses when the device is not idle (isIdle) or not ready for a task (isReadyForTask). After the scheduler accepts the task, it sets lastTaskTime and logs getAddress(). The AP config path and the new manual unlock task now check isUsable and isRetryAllowed, stamp lastAttemptTime, and report getKey(). If this handler keeps the old names, it falls out of step with them, and probably fails to build once the device class drops the old members.

I'll keep the order of the checks and the early false returns, and only swap in the new names. I won't merge the two checks into one condition the way the unlock task does. That keeps this edit small.

The other callers of isIdle, isReadyForTask, lastTaskTime and getAddress on device objects still need a look. A test should pin down three things. Either failing check returns false and leaves lastAttemptTime untouched. A scheduler rejection also returns false. A successful queue sets lastAttemptTime.